If the CredentialStore lookup fails when the manager is first created, the manager stays broken until the process restarts, and getStore() keeps returning null. A transient failure, such as the JPS context not being ready yet, should recover on a later request. It should not disable credential access permanently.

Today getInstance() builds the CredentialStoreManager only while sInstance is null. The constructor does the JPS lookup, and if that throws, it logs the error and leaves store null. The instance is kept anyway, so every later getInstance() hands back the same object and getStore() returns null for good. The cause is that caching the object also caches the failure. The smallest fix is to widen the rebuild condition so that a cached instance whose store field is null also counts as missing, and a new instance retries the lookup. I'd rather not add a separate retry method on the existing object, because the constructor already holds the lookup logic.

Edge cases: while the store stays unavailable, every call retries and logs, which is probably acceptable. getInstance() is not synchronized, so two threads may both build instances. That is harmless apart from a redundant lookup. The header comment needs updating to match. A test should pin down that after a failed lookup, a later getInstance() returns a manager with a non-null store once the context is available, and that a successful instance is reused rather than rebuilt.